Location handling calls BDLocation through unclear single-letter accessors such as q(), m(), b(), a(), e() and n(). The code is hard to read, easy to mix up, and probably does not match the location SDK's public API. All such calls should use the SDK's descriptive getters, with the same values still sent to the server.

In this activity, the nearby-people request is built in three places: right after a successful location event, in the retry path when a cached location exists, and in onPullDownToRefresh. Each calls singRequest.peopleNearby(location.q() + "", location.m() + "", location.b()). The comments in LocationReceiver label m() as latitude, q() as longitude and b() as the address string. So the argument order is longitude, then latitude, then address. I keep that order and swap in getLongitude(), getLatitude() and getAddrStr(). That leaves the request payload unchanged; only the accessor names differ.

I could wrap these three calls in one helper, but the same letters appear in MainHomeActivity, RecommendFragment, EditUserInfoActivity, XQRoomsFragment and LocationReceiver. There a() is the ad code, e() the city, n() the loc type, and so on. Each of those call sites needs the same one-to-one rename, so direct getter calls everywhere are the simplest and most consistent fix. The null-location branches still call LocationHelper.startLocation() and need no change. A test should check that peopleNearby receives longitude, latitude and address in that order. It should also check that the retry and pull-to-refresh paths reuse the stored location.